The static queue of sticker asset paths on TemplateEditActivity is called fontNames, but it holds SVG sticker paths that the sticker grid fills and Done drains. The name misleads anyone reading the grid, apply or test code. Rename it for what it holds, with no change in behaviour.

Today a tap on a grid cell in StickerListener flips the item's selection and adds or removes its asset path in TemplateEditActivity.fontNames. StickerApplyListener then walks that list, builds one sticker per entry, clears it and clears every category's selection. Nothing in this has to do with fonts, so the name is a trap. I am renaming the field to selectedStickerPaths, which says what it holds, rather than adding a comment next to the old name. It is a public static, so every reference has to move together: the field itself, the adapter's add and remove calls, the apply loop and its clear call, the class comments, and StickerDialogTest's assertions.

While I am in the apply listener, I also rename the loop local fontDays to assetPath and drop the stray new ArrayList<>() statement, which builds a list and throws it away. Other unclear names in the activity, such as getCurRemoveSticker, get the same treatment, and their callers need a look. Behaviour must not change. The existing test should keep pinning the queued paths in tap order, the empty queue after Done, and the two added items.